The recruitment form code still calls string helpers through `AppStringHelper` and imports `SerializedName` from the app's own `com.fenvora` package instead of the Gson annotation. Other classes now use `StringUtils` and `AppLogger`, so the form model disagrees with the rest of the codebase. The aim is to bring the dynamic form node in line with those names and with the real Gson annotation. Behaviour must not change: the same blank checks, value-change forwarding and validation errors as today.

The node's property-changed callback does three things. It clears the error when the value (property id 7995443) is not blank. It forwards checkbox changes only when there is a dependent field or a non-empty copy-values list. It sends marital_status changes to anniversary_date. Validation sets the error when `validation.validate` returns a non-blank message. All of these go through `AppStringHelper` (`isBlank`, `isNullOrEmptyString`, `equalsNonEmpty`). The sibling classes (`FormSection`, `DViewLayout`, the workflow fragment) are moving to `StringUtils` and `AppLogger` at the same time. So this file has to switch too, or it will reference a helper the rest of the code no longer uses. The `SerializedName` import should come from `com.google.gson.annotations`. If it stays on the local class, Gson will probably ignore the field-name mappings when it parses the form JSON.

I'm doing a straight rename of each call rather than rewriting the conditions. That keeps the checkbox, marital_status and validation branches exactly as they are. I'm not touching the odd `listner` name or the magic property id either. I still need to confirm that `StringUtils` offers the same three methods with the same null handling; I can't verify that from here. Tests should cover these cases: a blank value does not clear the error; a checkbox with neither a dependent field nor copy values fires no callback; marital_status fires for anniversary_date; a form JSON with annotated field names still deserializes.